The program list request currently sends no paging or channel information, so the server cannot return the right page of programs for a given channel. Callers need to be able to set page number, page size and channel ID, and have them sent with the request.

Right now ProgramListParams is a bare subclass of BaseParam with only constructors and the Parcelable plumbing. It holds no fields of its own, so whatever builds the request map through getMap gets only what BaseParam puts there, and nothing about paging or channel. Related params classes such as TopicArticleParams and CommentListParams are in the same state and need the same treatment.

I'll add private pageNum, pageSize and channelId fields with setters. I'll also override getMap so that it calls super.getMap() first, which probably fills the shared map field with the base entries, and then adds the new keys. The int values always get written, even when left at 0. channelId is a String, so I only add it when it isn't null. That avoids sending a literal "null" to the server. The setters also match how the other params classes are being set up.

A test should check three things. The map contains pageNum and pageSize as decimal strings. channelId appears only once it has been set. The base entries from BaseParam are still present.

I still need to check whether BaseParam reuses one map across calls. If it does, a stale channelId could survive. I also need to check whether the Parcel constructor and writeToParcel should carry the new fields.